In AdBlockerActivity, the animation listener field that runs when the header collapses is spelled `mCollapseListenter`. In the broadcast receiver, the block state read from the intent goes into a local named `states`. Both names are confusing: one is a typo and the other suggests a collection rather than one value. Rename them to match what they hold so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The listener field `mCollapseListenter` is a private `Animation.AnimationListener`. It is set on the `out_to_top` animation in `startCollapseAnimation`, and its comment says it applies the current blockState before sliding the header back in. The misspelling makes grepping for "Listener" miss it. Because the field is private, the only uses to update should be inside this class. The one use I know of is in `startCollapseAnimation`, and I'll check the rest of the class for others before renaming it to `mCollapseListener`.

In the receiver's "adBAppUpdata" branch, the value read with `getIntExtra("adBState", 2)` is a single int that ends up in `adApp.ap.blockState`. Calling it `states` is misleading, so I'll name the local `blockState` to match the field it feeds. I'm keeping the default of 2 and the existing comment as they are. The odd action and extra strings are part of the broadcast contract with whoever sends it, so they stay too. This is a rename only, so there is no new behaviour for a test to pin down. Compiling and running the existing block and unblock flow is enough to confirm nothing shifted.